The video job tests check on-screen text right after a backend call, either with a fixed number of settle() passes or with none. When a list fills in a beat later, the test fails for no real reason, and other tests wait in loops with no limit. Checks for visible text should wait a bounded time for the text to appear, and fail clearly if it never does.

Right now VideoListJobTest asserts with assertTrue(shows(activity, text)) straight after call("/private/video/getvideolist"). Nothing gives the list adapter time to render, so the check depends on how far the main looper happens to have run. The sibling tests work around this in different ways: a lone settle(), a counted loop over backend.getCalls, or while (!edit.isFinishing()) settle(), which can spin forever. I want one helper in the VideoJobTest base, shown(activity, text), that settles until the text appears, up to a limit, then fails with the missing text. It should return the matched View so callers can use it, for example touchRow(shown(...)), or compare it to like_count_TV. A matching closed(activity) can replace the raw isFinishing loops.

In this file the change is simple: swap each assertTrue(shows(...)) for shown(...). The other job tests get the same swap. The plain shows() stays, because some checks, such as "活动视频" in the activity-list test, still use it. Tests should confirm that texts like "审核中Showroom tour" and "审核通过Volkswagen Lavida 2019 1.5L" end up visible without any extra settling.